Tapping "Wijzigen" to change the delivery slot on the delivery bundle settings screen sends no analytics event, so product cannot see how often members change their slot. That tap should record a component interaction before its page opens. Setting up a slot for the first time should stay untracked.

SynoVexComponent already describes the click, with an action, an href of "/bezorgbundel/status", a section and a title. But it declares its params as List<ComponentParam> from the analytics package and takes its timestamp from clock.TimestampProvider. Those probably don't match what the my.AnalyticsEvent2 contract expects, which is why nothing constructs it yet. I'm retyping params as List<EventParam<*>>, so each param exposes a value. The timestamp moves to NowTimestamp.currentEpochMillis, which is still taken once, at construction. The delivery marker interface it imports also has to exist in the delivery package.

In SynoVexSettingsViewModel, onSetupDeliverySlotClick currently just delegates to onChangeDeliverySlotClick, and nothing is tracked on either path. I'll invert that. Setup opens the web flow: the business page for a B2B member, the delivery times page otherwise. Change first calls analyticsManager.analyticsTracker.track(SynoVexComponent()) and then delegates to setup. Tracking in the view model, and not in the fragment, keeps it testable with a fake EventTracker. The test should pin three things. A setup click tracks nothing. A change click tracks exactly one event that carries the href. The same change click still emits OpenWebFlow with DELIVERY_BUNDLE_DELIVERY_TIMES for a non-B2B member.